The logging DI wiring is hard to follow. It relies on the unclearly named ContextModule_ProvideSDKDatabaseFactory, Logger builds a DaggerLoggingComponent, and session work runs through one-off coroutine classes. I want plain, readable names and direct wiring so that the logging setup is easier to maintain. Behaviour should stay the same.

LoggingComponent currently keeps its database provider as a ContextModule_ProvideSDKDatabaseFactory. It builds that from the InstanceFactory-wrapped context and passes it into LogStorageFactory together with the application identifier. The project already has a readable SDKDatabaseFactory in the di package that takes a Provider of Context and implements Factory of SDKDatabase. So the awkward class adds nothing. I'll type the field as SDKDatabaseFactory and construct it the same way. I'm keeping the field name contextModuleProvideSDKDatabaseProvider so I don't disturb anything that reads it. That needs a check.

SDKDatabaseFactory is becoming internal, so the public field exposing it probably has to be narrowed to internal too, or Kotlin callers will complain. That still needs a look. Logger also has to change: it should construct LoggingComponent directly and hand the whole component to WorkerSubcomponentBuilder. Its coroutine classes become inline launches. A test should check that the storage provider still receives a database built from the given context, and that every LogUploadWorker still gets the same uploader instance.